The parameter names on the PDR post path are misleading. The second argument of postRequest is called host, but callers pass an API name such as "datamm.mm.invokePDR". In the PDR subclass, doPost calls its third value "path", but it is really the "extra" payload. Readers trace the wrong meaning through the code. The names should say what the values are, with no change in behaviour.

Right now postRequest(params, host, extra) returns null when host is empty or params is null. Otherwise it builds a data map whose "input" entry is the JSON of params and whose "extra" entry is the extra argument. It then calls httpUtil.doPost(host, data), formats the response, and calls notifyError(100001, result) only when sendEnabled is set. The only caller I'm touching is WZAlgorithmInertialPDR.doPost. It passes the literal "datamm.mm.invokePDR" as host, which is an API name, not a host. Its own second parameter, named path, ends up as extra.

I'll rename host to apiName throughout postRequest, including the null-guard javadoc, and rename the subclass parameter to extra. This is a rename only. The guard, the map keys, the call into httpUtil and the sendEnabled check stay as they are. Since only parameter names change, no call sites break. Any other overrides or callers of doPost probably deserve a look for the same naming drift. A test should still confirm that postRequest returns null for an empty apiName or a null params, and that the apiName value is the one passed to httpUtil.doPost.